The translator screen's recording timer keeps running after the screen is closed. It keeps rescheduling itself against a fragment that no longer exists, which can touch stale views and hold the fragment in memory. The timer should stop when the fragment is torn down, and recording on a fresh screen should still show a working timer.

When recording starts, the fragment resets `seconds`, sets `running` and calls `runTimer()` only if `handler` is null. That gives one repeating loop for the fragment's whole life, and later recordings reuse it. The teardown code at the end of the class sets `running` to false and resets the Lottie animation, but it never touches `handler`. The loop probably keeps reposting its runnable after the fragment is gone, and only `running` stops it from counting.

Clearing `running` alone is not enough, because the posted runnable stays queued. In the same teardown I call `handler.removeCallbacksAndMessages(null)` and then set `handler` to null. Nulling it matters: the start path uses `handler == null` to decide whether to call `runTimer()`. If the same instance is reused after teardown, a stale, emptied handler would block a new loop from starting. I also update the start comment so it says the loop lasts only until the fragment is destroyed. A test should check that no timer callbacks fire after teardown, and that a later recording starts a new, ticking timer.